The referral module no longer builds. The commission detail screen, and other referral screens, still call shared UI components with argument names those components no longer accept: the top app bar, the loading view, the commission detail composable and the clipboard data holder. The screen should compile again and behave as before. Back should close it, copying a voucher code should still reach the clipboard with a toast, and the button should still navigate onward.

Today `CommissionDetailActivity` builds its `TopAppBarApp` with `hasNavigationIcon`, `backgroundColor`, `navigationIconColor`, `navigationIconColorTint` and `onNavigationIconClick`. It passes `color` to `LoadingView`. It calls `CommissionDetailScreen` with `commissionState`, `voucherCodeCopyAction` and `onClick`, and it builds `ClipboardData` from `label` and `copiedText`. These names no longer match the component signatures, so the call sites fail to compile. The fix is to rename the arguments and keep the wiring the same. Back still goes through `onBackPressedDispatcher.onBackPressed()`. The copy callback still uses `VOUCHER_CODE_COPIED` and the `code_copied_successfully` toast. The button still calls `navigateToNextScreen`. The loading background stays `MishkaGreyLight`.

The app bar needs more than renaming. I can only pass the back callback now, so the white background and grey icon tint I used to set go away. The bar will probably pick up the component's defaults, and I need to check how it looks. Renaming at the call sites is better than adding compatibility overloads to the shared components, because other screens are drifting the same way. `ReferralCommissionActivity`, `ReferralNewActivity`, the rich text and button helpers all need the same kind of update. A successful compile is the main check. A UI check should confirm that back closes the screen, that copy puts the code on the clipboard and shows the toast, and that the button navigates.